Reminders for unfinished to-dos are not reaching people's devices. Urgent (level 1) and normal (level 0) messages should get a follow-up push shortly before they expire. For urgent ones the title is "您有一条加急待办半小时后即将到期", and for normal ones it is "您有一条待办1小时后即将到期". Today nothing arrives for these levels, and the check for which messages are still inside their reminder window looks unreliable. Each such message should get exactly one push, at the right moment. Users depend on these pushes to act before a deadline passes.

Three things are wrong here. The query that picks candidate messages computes `(now() - t.sendtime) * 24` and compares it with 23 or 2.5 as if the difference were in days. On MySQL, subtracting two datetimes probably yields a difference of their numeric forms, not a day fraction, so the window filter is meaningless. I'll express the age in seconds with `timestampdiff(second, t.sendtime, now())` and compare against `23 * 3600` and `2.5 * 3600`. The second problem is the urgent send time: it adds 150 seconds, but the window is 2.5 hours, so it must be 150 minutes. The third problem is the biggest. For non-level-2 messages the code builds a `SchedulingRunnable` and drops it. Nothing ever schedules it, so no reminder is pushed.

To schedule it, I'll inject `CronTaskRegistrar` and register the runnable for the computed `sendTime`. I'll key it by `"pushMsgReminde_" + msgId` rather than letting each run add an anonymous task. The job can run repeatedly while a message stays inside its window, so a stable per-message key lets a later registration replace the one still pending instead of stacking duplicate pushes. Level 2 keeps its immediate `pushMsgReminde` call. I still need to confirm that the registrar's date-based overload replaces a task with the same key, and what it does when the date is already past. A message older than 2.5 hours but still being reminded should fire promptly, not never.

The test should create a level-1 message whose send time is three hours ago and give it an undealt receive row. It then calls `pushMsgReminde` for that message and polls the pushed stream. It should assert that a push with the message's content arrives within a few seconds, titled "您有一条加急待办半小时后即将到期". That pins down both the scheduling and the handling of a send time that is already past.